The offset tool leaves things in a bad state when something fails. Polyline vertex objects are never freed. Errors in one subscription are silently dropped. When offset generation fails, the tool stays stuck mid-step with the loading dialog showing and the selection still active. A failure should log the error and return the tool to a clean starting state.

When extracting a 3D polyline, the loop calls `polyLine3d.vertexAt(i)`, copies `position()` and moves on. The polyline itself gets `release()` afterwards, but each vertex is never released, so native objects probably leak per vertex. I release each vertex right after reading its position, matching how the polyline is handled. In the subscription around line 350 there is only an onNext handler. Any error there probably goes to the global handler and never reaches the log. I add an error lambda that logs with `LogUtils.e(TAG, e)`.

The bigger issue is the error callback of the offset-geometry subscription, which currently does nothing. On failure, `offsetStep`, `offsetRepeatTimes`, `offsetDistance` and `cadOffsetHelper` keep their mid-operation values. The loading dialog never closes and the selection stays. I put the tool back the way a fresh start would: reset the helper, set step to `SelectObject1`, repeat times to 1 and distance to 0.0, destroy the loading dialog, clear the selection and request a regen. I write this out inline. I still need to check that the complete handler's cleanup matches, and whether a shared reset helper would be cleaner. A test should force the offset stream to error and assert that state returns to `SelectObject1` and the dialog is dismissed.